Our pull-to-refresh lists decide whether a pull is a "refresh" (header) or a "load more" (footer) by checking whether the header or footer is currently shown. That is probably unreliable in this pull-to-refresh library version, so the wrong task, or none, may run. Every list should react according to the pull's actual direction.

The onRefresh handler builds a date label, then branches on refreshView.isHeaderShown() to start DownDataTask, or on isFooterShown() to set the last-updated label and start PullDataTask. Whether a loading layout is visible is a side effect of the pull, not its direction, so it is probably the wrong signal. If neither check holds, no task runs and probably nothing calls onRefreshComplete, leaving the spinner visible. The library reports the active direction through getCurrentMode(), so I compare it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. This keeps the two-branch shape and each branch's existing work. For example, the header branch here still sets no label.

The same check appears in the activity and fragment listeners (AutoListActivity1, Fragment4, BrandMainFragment2 and others), and I change all of them together. Any other mode still matches neither branch. Each file also needs PullToRefreshBase imported, which I still need to check. A test should pin down that pulling down runs DownDataTask, pulling up runs PullDataTask, and the refresh ends either way.